The withdrawal screen prints the "付款总额" total straight from a double, so users see "102.0" or long floating-point tails instead of an amount in yuan and fen. The total should always show exactly two decimal places, both while typing and after picking another fee option.

In CashOutActivity the total is built as money1 plus the fee and put into tv_money_all by concatenating the raw double. That happens in two places: the amount text watcher and the fee-option list click handler. A whole amount therefore shows as "102.0", and a fractional one such as 1234.56 probably shows a binary-rounding tail. DecimalFormat is already imported, but CommonTools.keep2AfterPoint exists as a shared formatter. I'll wrap money in a BigDecimal and pass it through that helper in both places, so this screen matches how amounts are formatted elsewhere. The BigDecimal of a double carries the full binary expansion, so the helper's rounding is what keeps the result correct. The balance check that shows a toast still compares the raw double. Only the displayed text changes.

In the tests, the existing expectation becomes "102.00". A new test should type 1234.56, check the formatted total, and then tap another fee row to check that the click path also formats to the cent.